Diagnostic messages from the local socket server and its client-alive check (timer start and stop, sending alive checks, closing an unresponsive client) go through a generic logging call. That makes them hard to tell apart by severity from other output. These operational messages should be recorded at an explicit informational level, consistently across the socket, protocol and key-handling classes, so they can be filtered and kept in logs.

Right now LocalCheckClientAliveTimer calls LogUtil.log for everything. That covers the start-timer success message, the error handler of the RxJava interval subscription, the stop-timer message, and the two branches of checkClientAlive. One branch fires when checkCount reaches 5, then stops the timer and nulls the client channel. The other sends an alive request through LocalSocketClientManager. The same generic call is spread across KeycodeHandler, LocalSocketClientManager, ProtocolResolve, LocalServerSocket and SelectionKeyHandler. I want these to use LogUtil.logInfo, which gives an explicit info level.

I could bring in per-message levels, for example warnings for the exception paths. But that would mean sorting every call site by hand. Callers elsewhere would also have to pick a level, and I'd have to look at whether LogUtil supports more than one. Moving every call to logInfo with the same tag and message text keeps the output word for word. The only new thing is a stated level. The control flow here stays the same: the checkCount threshold, stopTimer, and the interval scheduling on the io scheduler with mainThread observation. The job is a rename across the remaining LogUtil.log callers, so it compiles and behaves the same. I still need to check whether LogUtil.log should stay for other callers or go away. A test should confirm that the timer's start, stop and max-count messages come out through the info path with unchanged tags and text, and that reaching the fifth check still clears the client channel.